VMsActivity reads its intent extras using the bare string keys "extra_is_host" and "extra_system_id". If the senders and this reader ever disagree on a spelling, host filtering silently stops working. The keys should be defined once and shared with the code that puts the extras, so they cannot drift apart.

Right now populateUICallback calls getBooleanExtra("extra_is_host", false) and, when that is true, getIntExtra("extra_system_id", -1), then looks up the host with VMData.getHostSystem. Because the key is typed out literally, a typo on either side just produces the defaults. Nothing fails; the list is simply unfiltered, or the host id is -1. The same cleanup is happening elsewhere: the chart code now uses SystemChartActivity.EXTRA_CHART_ATTRIBUTE and the VMData.USAGE_* values instead of literals. So I'll read EXTRA_IS_HOST and EXTRA_SYSTEM_ID here, probably constants inherited from AbstractSystemActivity, rather than defining keys local to this class.

The defaults stay as they are (false and -1), so behaviour doesn't change as long as the constant values match the old strings exactly. I still need to check that. I also need to check that whoever builds this intent uses the same constants. A test should start the activity with the extras set through the constants and confirm that mFilterByHost and mFilterHost pick them up.